Every test that exercises network jobs has to point each API class's own static base URL at the stub server by hand, for example ServerComplainApi.host and EnterpriseManager.navpointBaseUrl. Adding a test or an endpoint means remembering to do this. Tests should reach the stub server just by starting it.

Right now each test that talks to the stub server first calls ServerSupport.server() and then redirects specific static fields to server.baseUrl(). In ComplainJobTest that is ServerComplainApi.host. In BootJobTest it is EnterpriseManager.navpointBaseUrl. The IM SDK base URL is also set through ImSdkManager's SdkConfig. These scattered overrides are the problem. If someone forgets one, requests go to the real default host, and a test probably hangs or fails for reasons unrelated to what it checks. Each new API class with its own host field adds another line that every test needs.

I'd rather have starting the server take care of the routing, probably inside ServerSupport.server(), than keep adding per-test assignments. That lets the tests drop these lines. unknownCodeIsReportedAsMissing then only needs to call ServerSupport.server() for its side effect. I'm leaving the ImSdkManager setBaseUrl call in place, since the comment ties it to main-screen startup. The tests should show that the complaint upload and enterprise-code racing still reach the stub, and that an unknown code is still reported as missing.